The channel list adapter is hard to read because several locals and parameters have names that say nothing about what they hold: the tile title string, the address passed to the two link-fetching methods, the stream link parsed from the JSON reply, the typeface used to style the alert dialog, and the store address passed when opening the Play Store. Readers have to trace each one to learn its role. I want these renamed to plain descriptive names, matching the same cleanup in the other adapters and activities, without any change in what the app does.

In this adapter, `onBindViewHolder` builds the tile title from the channel name and the 1-based position and stores it in `animshow`, which suggests an animation when it is just text. `getlinko` takes the request address as `string` and keeps the parsed "url" value in `nasim` before logging it and handing it to `selectifplayer`. `getlinkfrance` takes its address as `values` and uses the whole response body as the stream address. The dialog-styling code loads "sukar.ttf" into `custom_fontt`, and `toplaystore` takes `urlll`. None of these names helps a reader. Each one reads like a throwaway and makes the request and playback paths harder to follow than they need to be.

The fix is renaming only. I use `titleText` for the bind title, `url` for the request and store parameters, `link` for the parsed address, and `custom_font` for the dialog typeface. `custom_font` is already the name used for the typeface in `onBindViewHolder`, so the two places now agree. I could also pull the repeated `Typeface.createFromAsset` call into one cached field, since the comment notes it reloads on every bind. That would change behaviour and allocation, though, and does not belong in a readability pass, so I leave the font loading as it is.

Scope is where a rename can go wrong. The request parameters are used only as the `StringRequest` address, outside the anonymous Volley listeners, so that one use in each method has to move to the new name. Naming a parameter `url` could shadow a field of the same name on the adapter, so I still need to check that the class has none, or that nothing in these methods means the field. I also need to check that no other local called `link` or `custom_font` already exists in the enclosing scopes. The `custom_font` in the dialog method lives in a different method from the one in `onBindViewHolder`, so the two do not collide. The log tag "fanatic" and the "@url " prefix stay the same, so log output does not change.

The same cleanup covers the other files. In the pranks adapter, `test` becomes `titleText` and `millepanneaux` becomes `alertDialog`. In `MainActivity`, `robotoBold` becomes `typeface`, since the font is not Roboto. In `Goldtv`, the loop variable becomes `canal`. In `Welcom`, `adRequestt` becomes `adRequest` and the `sliddown` field becomes `slideIn`, which matches its `slide_in_rightt` resource. The `Welcom` change touches a field, so I rename it both where `onCreate` assigns it and where `onStart` plays it.

Behaviour must stay identical, so a test should pin down the observable results rather than the names. The bound title for position 0 should still read the channel name followed by "\n-1-". `getlinko` should still request the address it is given and pass the JSON "url" value on to the player selection. `getlinkfrance` should still use the raw body as the stream address. The progress dialog should still be dismissed on each of the same paths. A clean compile of the module is the main check that no reference was missed.